Tags and impressions that are waiting to be sent are held only in memory, so they are lost if the process dies before upload. They should be kept on disk and sent later, with a bounded backlog, so tracking data is not silently dropped.

Today LifecycleCallback passes everything to its loader. restoreItems calls setItems, which replaces whatever the loader holds with the given list. The two addItem overloads parse the response through request.parseOne or request.parsePair and pass the result to addItem. The loader abstraction is changing to a RequestLoader whose FileLog implementation writes every item to a file as it arrives. It keeps at most maxEntries items, drops the oldest first, and reads the file back on construction. That interface has add and addAll but no setItems, so this class has to move to those calls.

The real change in meaning is in restoreItems: it now appends instead of replacing. With a file-backed store that reloads its own contents, replacing would wipe items recovered from disk. The risk is that restored items may duplicate ones already read from the file, so the callers of restoreItems probably need a look. Tests should check three things: restoring keeps items that were already there, each addItem variant appends one parsed item, and the oldest entries are trimmed once the cap is passed.